The two adjust-fund previews in this file call the adjust-fund user-action builder in a form that probably no longer matches how that builder is declared, so the previews likely stop compiling. They should call the builder in the form it now takes, with the same preview collection model, so both previews build and render the same adjust-fund rows as before.

Both adjustFundActionRowPreview and adjustFundRowPreview get their PositionCardAdjustFundUserAction by passing previewPositionCardCollectionModel as the named argument model to positionCardAdjustFundsRowUserAction. The builder has probably become an extension with the collection model as its receiver, so that named-argument call no longer resolves. The fix is to call it on previewPositionCardCollectionModel directly. I could add a wrapper that still takes model as an argument, but that would keep two ways to build the same action just for previews. Nearby preview callers, such as the airdrop footer, stroke effect and PnL rank builders, are changing in the other direction, from receiver calls to plain function calls. So I need to check each builder's real declaration and not assume one style for all of them.

Nothing else in these previews changes. The explicit PositionCardAdjustFundUserAction type stays, and the comment about the builder's plural name versus its singular return type still holds. The adjust-fund row with no modifier also keeps its default. What matters is that the preview sources compile against the builder's current form and that both previews still draw the same rows from the same preview model.